The session filtering in TrainingRecordsService still runs through the old selection helper, while the surrounding allocation and enrollment code is moving to newer types. The service should build its list of eligible course sessions with the current enrollment-side list and slot allocation. The visible sessions a user gets must stay consistent with the rest of the application.

Today the method builds a SessionSelector from the course's session container values, the context manager's time zone, the session-settings enabled flag, selectSessionNeeded, the context manager and the assignment. It then calls select() to get the sessions it streams over when the result is not empty. I'm replacing this with ActiveScheduleList from the enrollment package. It takes the same session list, flags, context manager and assignment, but in place of the time zone it takes a reference time, a Timestamp of the current moment. The sessions come from listVisible, which is given a SlotAllocator built on the same connection. I wrap the result in a new ArrayList so the local List<CourseSession2> type is unchanged, whatever collection listVisible returns.

Changing the time input from a zone to an instant could shift which sessions count as current near the date boundary. That is probably worth checking. The SessionSelector import goes away, and other callers of it still need a look. A test should pin down that past or filtered-out sessions stay excluded, and that an empty result still takes the existing non-empty guard path.